The base activity classes hold a field named `text_num2` for the GBook badge counter in the bottom tab bar. The name says nothing about what the view shows, and it sits beside `text_num`, which invites mix-ups. I want the field named after its purpose, and the same name used in both base activities, so the tab-bar code is easier to read and maintain. The app should behave exactly as it does now.

In BaseFormActivity the field `text_num2` is assigned from `R.id.textView_gbook_number` in two places, one of them nested inside a block. Both feed the GBook badge next to `carServiceNumText` and `myInfoNumText`. The name is an accident of numbering and hides what the view is. BaseFragmentActivity has the same field and the same lookup, so I'll rename both to `gbookNumberText`. That matches the resource id and the existing `...NumText` neighbours. I considered merging the duplicated setup into one shared helper, but that is a larger structural change. A pure rename keeps this one easy to review.

The field is private, so the rename can't leak to subclasses. Still, I have to find every read of it in each class, for example where the badge count is set or its visibility toggled. Any missed reference would fail to compile, which is at least a loud failure. `text_num` is a separate view, and I'm leaving it alone because I haven't confirmed its role. No behaviour changes, so there's nothing new to test beyond a clean build and a quick check that the GBook badge still shows its count on screens using either base activity.